The sticker-set keyboard fragment tells download progress, error and completion apart by raw numbers (8344, 8345, 8346) that must silently match whatever the download service sends. Those codes should be readable and tied to the service's own definitions, so the two sides cannot drift apart.

The result receiver in FragmentStickerSetKeyboard branches on resultCode. 8344 means a progress update carrying "progress" and "max". 8345 and 8346 together stop loading, set isFilesLoading to false and remove loadingView. Only 8346 marks the set as installed. The meaning of each number lives only in comments, and a mismatch with the sender would fail without any error. ServiceDownloadStickerSet is the sender, so the codes belong there as UPDATE_PROGRESS, ERROR and END. The receiver should refer to those names. I don't want a second copy of the constants in this fragment, because that would keep the risk of the two sides drifting apart.

Behaviour has to stay identical. The progress branch, the shared error/complete cleanup, and the rule that only END installs the set all remain as they are. The remaining work is on the service side. I still need to confirm that the constants exist there with values 8344, 8345 and 8346, and that the service sends them rather than literals. A test should pin down that progress updates the bar, error removes the loader without installing, and end installs the set.